The field that holds the time of the last counted back press is called mTimeMillisSinceLastBackPress. That name suggests an elapsed duration, but the field holds an absolute timestamp. Readers of the double-back-to-exit check can misread the comparison. The field needs a name that says what it actually stores, with behaviour unchanged.

In onBackPressed the activity takes System.currentTimeMillis() as now. It subtracts the stored field and exits only if the difference is under BACK_PRESS_ALLOWANCE_TIME. Otherwise it stores now, shows the toast and sends the BEHAVIOR/BACK_PRESS event. So the field is a point in time, not a span. "TimeMillisSinceLastBackPress" reads like it already holds the elapsed value, which makes "now - field" look like a double subtraction. I'm renaming it to mLastBackPressTimeMillis. That keeps the m-prefix convention and puts the unit last.

I could instead store the elapsed value, but that would change the logic for no gain. A plain rename keeps the initial value of 0, the strict less-than comparison, and the reset only on a non-exiting press. The field is private, so only its uses in this class need updating, though I'll still search for other references to the old name. A test should show that a second press within one second exits, and that a press after the window shows the toast again. Both should behave exactly as they do now.